When an album is opened from the audio list screen, or the "sort by all" option is chosen, its audios fail to load correctly. The screen should load the album's tracks using the album's modified-date value, both at startup and when reloading.

Right now ListAudioActivity calls viewModel.getAudios(album.getId()) in two places: in the startup path after reading the album from the "KEY_LIST_AUDIO" extra, and in the SORT_BY_ALL case. The comment on SORT_BY_ALL already says it reloads "with the same date value used at startup", so the query is clearly meant to be keyed by a date. Passing the album id puts the wrong value into that query, and the list probably comes back empty or wrong. The fix is to pass album.getDateModified() in both calls. I change both together so startup and reload stay consistent, which is what the comment promises.

I still need to check that getAudios and its data source really filter by a modified-date value and that the type of getDateModified() matches the parameter. A test should open the screen with an album extra and check that its tracks appear. It should then trigger SORT_BY_ALL and check that the same tracks replace the list rather than being appended.